On a Ram, the Manual tab's owner's manual explore view comes up empty. It should show the manual's chapters, such as "Getting to know your vehicle" and "Starting and operating", just as it does for other vehicles. Owners of these vehicles currently cannot reach their manual from the app.

Right now PelvizoVehicleManager fills bodyModelValue from vehicle.getModel(), the same value it uses for modelAnalytics. The owner's manual is probably looked up by body model, and it is filed under the body model symbol. That symbol is the value of the first entry in the vehicle's placeHolder list. For vehicles whose model name and symbol differ, such as the Ram, the lookup probably misses and the explore view stays empty. So I take the value from getBodyModel().get(0). PlaceHolderItem has no getter yet, so it needs getValue(). I could keep the model as a fallback, but an empty or missing list should give null instead. Passing a wrong model name would only repeat the silent miss.

For the test, I sign in as the Ram owner, switch to VIN 3C6UR5FL1KG512346, and open the Manual tab. The existing helper always signs in as alex.rivera, so I split the activity setup and tab click into a separate manualTab(). The new test can then run them after its own sign-in. It clicks view_owners_manual_explore, settles, and asserts both chapter titles are visible.